Deserialization of SupportTreeOrderAction and the other serializable models reports missing required fields through an app-specific sharing utility, EatsSharingUtils, which has nothing to do with sharing. Missing-field errors should come from the serialization library's standard reporting, so these models stop depending on an unrelated helper.

The synthetic constructor of SupportTreeOrderAction checks that bits 0 to 3 of the presence mask are all set and, if not, calls EatsSharingUtils.throwMissingField with the mask, 15 and the serializer's descriptor, followed by throw null. That helper probably just wraps kotlinx.serialization's missing-field exception. Routing it through a sharing utility couples a plain data model to an unrelated class. The fix is to call PluginExceptionsKt.throwMissingFieldException directly with the same three arguments, which is the library's own entry point. I keep throw null, since the compiler can't tell the call never returns. The mask check and the field assignments stay untouched.

The same substitution applies to every model that uses this pattern: TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer and the rest, each also needing the import. After that, EatsSharingUtils.throwMissingField may have no callers left, which is worth a check. A test should feed a payload missing one required field, such as mask 7, and assert a MissingFieldException that names the absent field.